The calendar insert in AlarmControl only asks for calendar permission when the context is a PermissionActivity. That type ties the code to a compat helper the project is moving away from. Any ordinary androidx FragmentActivity that has a permission helper should get the permission request before the insert.

Today the insert method takes a permission helper from the caller, or from a BaseActivity. It then checks whether the activity is a compat PermissionActivity. If so, it calls PermissitionManager.requestCalender and runs the KKTask insert only from onAllPermisstionGranted. If not, it inserts at once. The new PermissitionManager.requestCalender takes a plain Activity and does all its work through PermissionUtil, so the PermissionActivity cast buys nothing.

Several other places are also moving from compat or support host types to androidx FragmentActivity. I want the guard here to match them, so I'm using FragmentActivity for both the instanceof check and the cast. I'm not dropping the check to Activity. A FragmentActivity is also what the surrounding code treats as a lifecycle-bearing host.

The insert still casts context to LifecycleOwner in both branches, as the Javadoc says. If context isn't one, that cast can still fail. I'll update the Javadoc wording to name FragmentActivity.

A test should confirm three things. With a FragmentActivity and a non-null helper, the insert waits for the grant. On denial it only logs. With a null helper, or a plain non-FragmentActivity context, it inserts right away. I still need to check whether BaseActivity extends FragmentActivity.